The localized message constants use opaque names like messageK and messageJ, and the same string goes by different names in each language class. The license-procedure screen's title should read from a descriptive name shared by the Hindi, Gujarati and Marathi message classes, so the code is readable and consistent.

Right now this activity sets the title from LocalizedMessages.messageK for Hindi and from messageJ in both Messages (Gujarati) and Messages2 (Marathi). The letters say nothing about the text, and the Hindi key differs from the other two even though the screen is the same. The message classes are being reworked to give each string one meaningful name across all three languages. The driving-licence process title is settling on licenseProcessTitle, which the driving-license process screen and the settings screen also use. So this screen should point at that same constant in each class.

The branch structure stays as it is. Each language's procedures getter is untouched, and any other value still gets no localized title in these branches. The key thing to check is that licenseProcessTitle exists in all three classes and holds the text that the old letter keys showed. A test should confirm that each of the three language strings yields the expected localized title.